The contacts list view model no longer builds against the current shared utility, launcher-service, analytics and error-dialog APIs. Neighbouring screens such as favorites, call logs and onboarding are being moved to the same APIs. This screen needs to follow them so the module compiles again. Its behaviour should stay as it is: it binds to the launcher service on the relevant devices, checks permissions before loading, guards SIM contacts from being made favorites, shows the same error dialogs and records the same analytics. Until this is done, the module cannot ship with the rest of the app.

Right now `ContactsListViewModel` reaches into several shared helpers by names that no longer match. It reads `displayedContactAccounts` from the launcher-service payload and assigns `contactsLoader.appContext` directly. It gates the service connection on `DeviceUtils2.isRunningOnHonor` and `ApplicationLauncher.isLauncherInstalledAndUnlocked`, and calls `LauncherServiceConnection.connect`/`disconnect`. It uses `PermissionUtils.areAllPermissionsGrantedArray` and `isAnyPermissionAllowedVarargs`. It builds `ErrorData` with `code`, `messageId`, `positiveId` and `autoHideOnPositiveClick`. The other call sites in the project are being moved to the replacement names in the same sweep: the favorites view model, the call-log fragment and onboarding. So this file has to move with them or the module stops compiling.

Most of the work is a mechanical rename, done without changing the logic around each call. The payload field becomes `contacts`, still mapped one-to-one into `ContactAccount(type, null, false)`. The loader gets its application through `attach(...)` rather than a property write, and the callback is still set right after. The connection calls become `bind`/`unbind`. The device and launcher checks become `DeviceUtils2.isTablet` and `ApplicationLauncher.isTabletLauncherInstalled`. I'm treating those as the replacements for the old Honor and launcher checks. I should confirm that the new predicates mean what this screen relies on: bind on resume and unbind on pause only when the launcher-backed path applies, and otherwise mark the loader dirty and reload directly.

The permission helpers collapse into single `areAllPermissionsGranted` and `isAnyPermissionAllowed` functions. Onboarding already calls them with the spread operator, so I keep `*contactsPermissions` and `*allPermissions` as they are. `onPermissionsResult` has to take `Array<String>` instead of `Array<out String>` to keep overriding the base class. The call-log fragment makes the same change on its own override. The config field `contactNameFormat2` becomes `contactNameFormat`. `androidContact.hasUsimAccount` becomes a function call. `Analytics.logProperties` becomes `setUserProperties`, keeping the same keys and the rule that counts are sent only when the filter is empty. `logAnalyticsEvent` now takes `number =`, which matches how the favorites screen calls it.

The `ErrorData` mapping is where I need to be careful, because these fields are not pure renames. `code`, `messageId` and `positiveId` map to `id`, `textId` and `buttonTextId`, keeping the values 0 and 900 and the same string resources. The no-contacts dialog used `autoHideOnPositiveClick = false` and had no positive button. The closest match in the new type looks like `isButtonVisible = false`, and it has to go into both empty-result branches. The no-permissions dialog passed `autoHideOnPositiveClick = true`. The new type probably has no such field, so I drop it. I still need to check whether the dialog now hides itself on the authorize click by default, because that is a behavioural difference.

The edge cases to keep intact are these. The SIM-contact guard must still return before the favorite toggle runs. The `permissionRequested` latch must still prevent asking twice. The pause path must only unbind when the tablet check holds, mirroring the resume path. A partial grant in `onPermissionsResult` must still change nothing.

For tests, I'd pin down that resume binds when both checks pass and otherwise calls `markDirty` and loads. Pause should unbind only under the device check. A service callback should set the sort order, map account types and mark the loader dirty. A SIM contact should produce the error dialog with id 0 and the no-favorite message. Missing permissions should request them once and then emit the 900 dialog with the authorize button. An empty result should emit the id-0 no-contacts dialog with the button hidden. User properties should be set only for unfiltered loads.